On the live tab, tapping "Online" does nothing useful today. It just flips the pager back to the hot page, so there is no way to see which hosts are currently online. Tapping it should open the grid of online hosts. That grid should list only the hosts who are actually online, with no leftover placeholder cards. Tapping a host's card should open her profile. Users browsing the live tab expect "Online" to show who they can reach right now.

In LiveMainFragment, the click handler maps online_ll to setting the ViewPager's currentItem to 0, the same as hot_ll. online_ll is also never given the click listener in initListener, so the tap may not reach the handler at all. The pager holds only the hot and live pages, so there is no online page to switch to. BatCardViewActivity already shows a grid of online hosts from the "a7778d1b" answer (Modstage.online_mod_list). So I'll register online_ll in initListener and have it start BatCardViewActivity instead of adding a third pager page.

BatCardViewActivity has its own problem. initAdapter seeds listList with 20 default BatCardViewBean entries before any server data arrives. When the online list comes back, conversionData appends to that list rather than replacing it. One online host would therefore show up next to 20 blank cards, and each refresh would stack more. Clearing listList before converting the answer makes each refresh's answer the whole grid. The clear has to come before the isNotEmpty check, so that an empty answer leaves an empty grid and not stale placeholders.

The test logs in Ann and creates two hosts, Hana (online) and Bob (never logged in, so offline). It taps online_ll in the live tab and expects BatCardViewActivity. It waits for the adapter count to be exactly 1, which checks both that Bob is left out and that the 20 placeholders are gone. It then checks the card's tv_card text is "Hana", taps the card, and waits for ModelDetailActivity to show her model_name.